The DI factories in com.prinovo.flat.common.di, including the one that builds the assets repository, implement and hold providers of an unclearly named type, rq5. A reader cannot tell what these classes are, and the comments repeat that name. They should be typed as Dagger factories, consistent across every module factory, so the wiring reads plainly and is easier to maintain.

AssetsModule_ProvideAssetsRepositoryFactory implements rq5. It keeps a remoteProvider and a localProvider, both typed as rq5. On get() it casts their results to SoundfontFileManager and AssetsDatasourceLocal. The sibling factories for Support, Surveys, Task, Search, User and Auth have a similar shape, each implementing rq5 and holding one or two rq5 providers. My fix is to use dagger.internal.Factory as the type in the implements clause, the fields, the private constructor and the static create(). The class comment also names the type, so it changes too. I could add typed wrappers or generics to catch argument swaps at compile time, but the comment already says a swap compiles and only fails at get(). I keep that behaviour and change only the type name. get(), the casts and the parameter order (remote before local) stay exactly as they are.

This is a cross-cutting rename. Every factory in the package has to switch together, and so does the rest of the code still referencing rq5. That probably includes the generated component that calls create(), which still needs a look. A test should build each factory through create() with stub providers and check that get() returns a repository. For the assets factory, that test should also confirm that passing local before remote still fails at get() with a ClassCastException.